The forgot-password view model no longer compiles against the reworked shared navigation and UI-state types. Its navigation effects and failure checks need to match the updated contracts so the module builds and password-recovery flows keep navigating and carrying their data.

Right now ForgotPwdViewModel builds NavigatorParams with a named argument extraObject. It passes the error dialog model when sending the recovery password fails, and the validation data when the EVC check succeeds and leads to Screens.ForgotPwdSetNew. It also tests results with a bare `is UIState.Failure`. The shared types have moved on. NavigatorParams probably now names its payload `params`. UIState.Failure is now generic, so a plain type check no longer compiles and needs a star projection, the same way LoginViewModel now checks `UIState.Failure<*>`.

I'll keep each fix as a mechanical rename at its call site. I won't wrap or adapt the old names, because every consumer is being moved to the new contract together. `<*>` is enough because the branch only reads errorMessage and never the type argument. The login and reset-password screens are being updated along with this. Any remaining uses of extraObject or a raw Failure check elsewhere still need a look. A test should confirm that the failure dialog and the set-new-password screen still receive the error model and validation data.